In the chat touch handling, releasing a press in empty space can act on a view entered during an earlier press, because the remembered final view carries over from gesture to gesture. A release should only act on views entered during the current press.

Right now `finalView` is written only by onEnterView, and nothing ever resets it. The comment on it says so explicitly. Leaving a view on purpose keeps its value, so releasing in empty space acts on the last view entered. The trouble is that this value also survives past the release. If a later press never enters any view and is released in empty space, the release logic probably still sees the old `finalView` from the previous gesture and acts on it. That is a stale target.

The fix is to clear `finalView` to 0 in the release block, next to the other per-press resets: `lastTouchedViews.clear()`, onAllViewsLeft and `longPressTriggered`. That block already runs after the branches that consume the value, so those branches still see the current press's view before it is cleared. I keep the "leaving doesn't reset" behaviour within a single press. I only update the comment to say the value is reset on each release and scoped to that press.

I'm assuming 0 means "no view", since the field is initialised to 0. That should be confirmed where `finalView` is read.

A test should press and release on a view, then press and release in empty space without entering any view, and assert that nothing acts. It should also confirm that entering a view, leaving it and releasing in empty space within one press still acts on that view.